View lookups across the app's segments, adapters and dialogs still carry explicit casts like `(TextView) findView(...)` and `(ImageView) view.findViewById(...)`. These casts are redundant and add noise. Lint and the IDE flag them, which buries warnings that matter. Drop the redundant casts everywhere the lookup already returns the needed type. Behaviour must stay exactly the same.

Right now four view lookups in this help page are wrapped in a cast: the `TextView` for the updated-version notice, the `ListView` for release notes, and the `icon_main` and `text_title` views inside the adapter's `getView`. The framework's `View.findViewById` is generic in its return type, so `view.findViewById(R.id.icon_main)` can be assigned to an `ImageView` directly. The cast adds nothing. The same pattern repeats across other segments and adapters. They use the project's own `findView` on `Segment` and on `ViewHolder`, and those calls are being cleaned up in the same pass. That tells me those helpers probably already return a generic `T extends View`. I still need to check each one before relying on it, because if one returns plain `View`, dropping the cast won't compile.

I'm not adding a wrapper or a type-specific lookup. Type inference from the assignment target already does the job, and it keeps the sweep mechanical. The one thing to watch is that a wrong id now shows up as a `ClassCastException` at the assignment rather than at an explicit cast. That is the same runtime behaviour, just without the visible marker. Null results behave as before, so the existing guard in `FolderShortcutAdapter` still works. No tests are needed beyond confirming the build compiles cleanly and the lint warnings are gone.